The options screen no longer builds against the reworked support library. The sprite glyph and input classes have changed their accessors, so the screen's width lookup for the cursor tile and its sound on/off display and toggle break. The screen should compile and behave as before: show the current sound state and flip it when row 0 is activated.

OptionsScreen uses the cached glyph for sprite 16 to get a width for laying out the cursor tile. It reads and toggles the sound flag through BoardGameApp.input. Elsewhere, BoardGameApp already sizes glyphs with getAdvance and getAscent, so getWidth on SpriteSetLoader.getCached(16) should become getAdvance. The input object's on/off flag is now read with isRunning and written with setRunning. I keep the logic exactly as it is: the label still chooses string 5001 or 5002 from the flag, and the '\ue006' handler still inverts it when selectedRow is 0. Adding a compatibility wrapper on the library side would only keep two names alive, so I update the call sites instead.

MenuScreen and LanguageScreen make the same kind of substitutions, so they stay consistent with this screen. Other callers of the old names still need a search. A test should check that activating row 0 flips isRunning and that the label changes between the 5001 and 5002 strings. It should also check that the cursor layout still uses sprite 16's advance.